The response parser and the code around it compare against bare error numbers such as -25, -6 and 10001. Readers cannot tell what each number means, and the same values are scattered across classes. The goal is to use the named error codes the classes already implement, with no change in behavior.

JsonResponseParser already implements AccountErrorCode and NetdiskErrorCode, yet it skips per-type parsing with a literal check for -25 and -6. On any exception it sets 10001. I want to swap these literals for ERROR_NOT_TEST_USER, ERROR_BDUSS_INVALID and ERROR_RESPONSE_PARSE, which I take to be the names for those values. The comparisons and the fallback stay exactly as they are. Types without a case still produce no items, and nonzero codes other than the two still go through the switch.

The same literals show up elsewhere. AccountUtils switches on -25 and -6. NetworkResponse defaults to 1000, uses 10000 for failed requests, and checks -6 and -10. DiffParser and CreateFolderResultReceiver test -6 and -8. All of these should use the names too, importing the interfaces where a class doesn't implement them. The risk is a constant holding a different value than the literal it replaces. A test should pin each constant's value and check that -6 and -25 responses yield no items while malformed JSON yields the parse code.